KeyEntity, and many similar model classes, call null-check and equality helpers through an unclear class name, `l26`, using the one-letter methods `K` and `w`. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics they stand for, with behavior unchanged.

Today the KeyEntity constructor calls `l26.K(key, "key")` before assigning fields. Its `equals` compares `validFrom`, `validTo` and then `l26.w(this.key, keyEntity.key)`. By their shape and arguments these are a parameter null-check and a null-tolerant equality check, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. A few sibling classes already call `Intrinsics.K`/`Intrinsics.w`, so the naming is inconsistent across the codebase as well as opaque. I want KeyEntity to import `kotlin.jvm.internal.Intrinsics` and call the real method names directly, rather than keeping the `l26` indirection or adding another wrapper.

The same rename has to happen in the other model classes using `l26.K`/`l26.w` or `Intrinsics.K`/`Intrinsics.w`. Some class comments that mention `l26.K` are probably worth rewording too, and I should look for any remaining references to the short names. A test should pin down that a null key still throws from the constructor, and that `equals` behaves as before: same fields are equal, differing key, `validFrom` or `validTo` are not.